The web view setup in the share screen (Ac_ShareWebView) stores its WebSettings in a local variable called `localWebSettings`. The "local" prefix adds nothing and reads oddly next to the rest of the code. Rename it to something plain and descriptive so the setup block is easier to read. The web view must behave exactly as it does now.

Right now the activity fetches `wvTask.getSettings()` into `localWebSettings` and then sets a series of options on it. It turns off file access and zoom support, sets `LOAD_NO_CACHE`, and turns on built-in zoom controls. It disables wide viewport and multiple windows. It enables app cache, DOM storage and geolocation, and sets the app cache max size to `Long.MAX_VALUE`. The "local" prefix tells the reader nothing, since the variable's scope already says it is local. I'm renaming it to `webSettings`, which matches the type and the getter.

This is a pure rename. Every call stays the same, with the same arguments and in the same order, and the `CookieSyncManager` calls after the block are untouched. The variable is only used inside this block, so nothing elsewhere in the file or project needs to change. I'm deliberately not reviewing or changing any of the setting values here, even where some look inconsistent. Doing that would mix a behaviour change into a readability change. No new test is needed. Compiling and checking that the share page still loads as before is enough.